The app parses its JSON responses through several different in-house wrappers: a `json.JsonParser` class with its own `JsonException`, and elsewhere `JsonHelper` and `JsonConverter`. Gson's `TypeToken` is already used for the target types. The wrappers duplicate what Gson does, behave a little differently from each other (for example `parse` versus `fromJson`), and are one more set of code to keep in step. The HlxSq app list fragment, like the other screens, should parse its refresh and load-more responses straight through Gson. The lists it shows and its error handling should stay the same.

Today `HlxSqAppFragment` handles two responses: the refresh and the load-more. For each it builds a new `json.JsonParser`, reads the body into a `HashMap<String, Object>` using a type token, and picks one entry by a decrypted key (`decryptKey()` or `decryptMoreKey()`). It turns that entry back into JSON with `toJson` and parses it again as a list of maps. Either path can fail, so both are wrapped in `catch (JsonException | NullPointerException e)`. On refresh that only prints the stack trace. On load-more it also rolls `pageOffset` back by 20 and calls `finishLoadMore(false)`.

The trouble is not a bug in this screen. The project carries several JSON layers that all wrap the same idea. The other screens that parse responses, such as the first activity, the Kugou music callback, the second music fragment and the Lanzou folder handler, are moving to plain Gson in the same pass. If this fragment stays on `json.JsonParser`, that package has to be kept alive for one caller. So I am swapping `new JsonParser()` for `new Gson()` and `json.JsonException` for `com.google.gson.JsonParseException`. The existing type-token classes (`MapTypeTokenSeven`, `ListMapTypeTokenTen`, `MoreMapTypeToken`, `MoreListMapTypeToken`) already return a `Type` through `getType()`, so `Gson.fromJson(String, Type)` accepts them unchanged. The `fromJson(toJson(entry), listType)` round-trip stays as it is. I could cast the inner entry directly, but Gson reads untyped nested arrays as `ArrayList` of `LinkedTreeMap`, not `HashMap`. Re-serialising keeps the declared element type honest, and it matches the other files.

The edge cases sit in the catch clause. `JsonParseException` is Gson's base class for malformed input, which covers `JsonSyntaxException`. So a bad body still lands in the same handler, and on load-more it still rewinds the offset. If the key is missing, `result.get(...)` returns null and Gson serialises it as `"null"`. Parsing that back yields null, so the failure moves to the later `addAll` or to the adapter constructor as a `NullPointerException`, which is still caught. One thing I need to check is whether `json.JsonParser` ever threw something Gson won't, or swallowed errors Gson now raises, for example an empty body. A body of the empty string makes Gson return null for the outer map. The `result.get` call then throws an NPE, which is caught. Gson also reads numbers as `Double` inside `Object` maps. If the old parser gave `Integer` or `Long`, `HlxSqAppAdapter` might format ids or counts differently, and I should look at how it reads them.

Nothing else in the file needs to change. The adapter wiring, the transition and `finishRefresh(true)` stay as they are. Gson must be on the module's classpath, and since `TypeToken` already comes from it elsewhere it probably is. Once all callers are moved, the `json` package, `JsonHelper` and `JsonConverter` can probably be deleted, but I should search for remaining imports first.

A test should feed the refresh callback a valid body and check that the list holds the expected maps. It should feed malformed JSON and check that nothing crashes. For load-more, a failing body should leave `pageOffset` reduced by 20 and report `finishLoadMore(false)`. A valid one should append the items and notify the right inserted range.